The fixed navigation menu entries (welcome, playlist, downloads, settings, changelog) are identified by bare numbers like 0, -3 and -4, copied across fragments, presenters, the navigation controller and the drawer. The values must agree everywhere, and a silent mismatch would break navigation. They should be named once and shared.

Today WelcomeFragment's getContentFragmentID returns 0, and NavigationController switches on that same 0 to build the welcome screen. Likewise -3 stands for the playlist, -4 for downloads, -1 for settings and -5 for the changelog. These values are spread across PlaylistFragment, PlaylistPresenter, DownloaderListFragment, AppNavigationView and ManiDroidAppActivity. Nothing ties them together except matching literals. The comment in NavigationController notes that non-positive IDs are fixed menu entries and positive IDs are filters, so these values must also stay out of the filter range.

I am putting named constants on ManiDroidApp, next to NavigationController in the same package, and referring to them everywhere, including the switch cases. That means the constants must be compile-time constants. ManiDroidAppActivity can use the short names, probably because it implements ManiDroidApp. I keep the existing numeric values, so IDs that may already be stored or passed keep their meaning. A test should check that each fragment's ID makes gotoFragmentById pick its own tag, with WELCOME for the welcome fragment.